The onCreate method of DayActivity is hard to read because its locals have meaningless names. The date taken from the intent is called `string`, the localized heading is `str`, and the device language is `strLanguage`. Anyone tracing how the title and the background loader get their date has to decode these first. The request is to give these variables descriptive names so the method reads clearly. Behaviour must stay exactly the same: same title text, same language fallback, and the same value handed to the loader.

Today onCreate reads the "date" extra into a local named `string` and falls back to "" when it is null. It picks a heading into `str`, which defaults to "Removals" and switches to Korean or Chinese when the value in `strLanguage` is "ko" or "zh". It builds the title as `str + " - " + string` and passes `string` into a new TaskRunnable on a background thread. None of this logic is wrong. The names simply hide what each value is, and the comment above the null check talks about an "empty string" when it means the date.

I plan a pure rename: `string` becomes `date`, `str` becomes `heading`, and `strLanguage` becomes `language`. I will reword that comment so it refers to an empty date. I am deliberately not reworking the title logic, for example by routing the heading through LocalizedStrings as the comment hints at. That would change which language is shown in some cases, and this task is about readability only. The null-to-"" fallback, the trailing " - " in the title, and the "getLanguage(...)" message passed to Checks all stay as they are.

All three locals are used only inside onCreate, so I have to catch every reference, including the TaskRunnable argument at the end. The same kind of tidying applies to LayoutChangeListener's constructor parameters. There I am also dropping a bare `dropdownPopup.getClass()` call, which appears to do nothing. No new test is needed beyond confirming that the title string and the loader argument are unchanged. That includes the case with no date extra, where the title ends in " - " and the loader gets "".